The read-tracking members of ChatListRepository carry an unexplained "121" suffix on names like the read lock, revision and boundary maps, and the cache-invalidation hook. That suffix means nothing to readers. Drop it everywhere so the names describe what they are, with behavior left unchanged.

In this extension, markReadLocked takes readLock121 around a transaction that captures the read boundary. It returns early on a null capture or if isCurrent() is false. It then calls api.markRead outside the lock and takes readLock121 again to commit. The repository itself declares readLock121, readRevisions121, manualIntents121, pendingManual121, summaryIds121, readBoundaries121, invalidateCaches121, boundary121, installCacheInvalidation121 and the type ReadBoundary121. The suffix is unclear and adds noise, so I am renaming each of them to the bare name. Nothing else changes: locking order, what runs inside each transaction, and keeping the server call out of the lock all stay the same.

The comment here refers to the lock by name, so it has to follow the rename. Every other file that uses these members, ReadBoundary121's declaration, and installCacheInvalidation121's caller probably need the same update, and the compiler will catch any I miss. Existing tests for the read path should pass unchanged apart from name updates, which is the real check that behavior holds.